The vertical stacking layout manager supports several horizontal alignments (centre, right, left, stretch to fill) and three vertical anchors (centre, top, bottom), yet in practice only centring across the width and the centre and top anchors are used. The unused options add branches and constants that nobody exercises or tests, which makes the class harder to read and maintain. Slim the layout down so it always centres components horizontally and supports only centre or top anchoring, without changing how any existing screen looks.

Right now VerticalLayout keeps an alignment field and, for each visible component, picks an x position and width by branching on BOTH (stretch to the full width), CENTER, RIGHT, or the default left. It also checks anchor for CENTER and BOTTOM to offset the stack in the height, with TOP being the no-offset case. Because callers only use centred alignment and the CENTER or TOP anchor, the RIGHT, LEFT, BOTH and BOTTOM paths are dead weight.

I'm collapsing the per-component placement to a single expression: x is insets.left plus half the slack between width and the component's width, where the component's width is already clamped with Math.min to the available width. That matches the old CENTER branch exactly, so centred layouts don't move. I drop the BOTTOM anchor branch but keep the CENTER offset, so TOP still falls through with no offset. I keep the three-argument constructor signature and just ignore alignment rather than removing the parameter. That spares every call site a change, at the cost of a parameter that only documents itself. The javadoc and class comment need updating to say CENTER is the only alignment and the anchor is CENTER or TOP. Other files probably have callers passing the removed constants, or their own copies of them, and those still need a look.

A test should pin down that a narrow component is centred inside the insets and that one wider than the container is clamped to the width at insets.left. It should also check that the CENTER anchor offsets by half the spare height, TOP leaves the stack at the top inset, and consecutive components are separated by vgap.